When the badge count drops to zero, the notification is cancelled but the launcher icon badge keeps showing the old number. Tapping a notification can also open an activity with another notification's data. Zeroing should clear the icon badge, and each notification should carry its own click target.

For a count below 1, the service currently only calls mNotificationManager.cancel(notificationId). On launchers that tie the badge to the notification, that may be enough. On launchers that ShortcutBadger drives directly, nothing resets the number, so the stale badge stays. I'll call ShortcutBadger.removeCount with the application context in that branch. The else branch already uses applyNotification for positive counts. Keeping the cancel as well covers both kinds of launcher.

The click problem comes from getPendingIntent. It always passes request code 0 with FLAG_UPDATE_CURRENT. Because of that, every PendingIntent for the same activity probably resolves to one shared token, and each new notification overwrites the extras of the earlier ones. Passing notificationId as the request code keeps them apart, provided the ids differ per notification. A check should confirm that two notifications open with their own ids, and that a zero count clears the icon badge.